The shared dialog builder cannot show anything but a plain text title, and it has no way to make a dialog wider than the default. The vivo and Huawei "how to keep the app from being killed" guide dialogs need a custom title layout, filled in with app details, and a wider, screen-width dialog so the guide is readable. Callers also need a callback type they can implement to fill in that title view.

Right now `DialogBuilder.create()` only calls `builder.setTitle(title)` when `titleVisibility` is `View.VISIBLE`. There is no field for a title layout, no hook to bind it, and no notion of dialog size, so the guide dialogs cannot express what they want. I'll add a layout resource id plus an `OnCustomViewBoundListener` callback. When the id is non-zero, I inflate the layout, let the callback populate it, and pass it to `setCustomTitle`; that branch wins over `titleVisibility` and the text title. I'm nesting the listener interface inside the builder so `MultiPurposeListener` can implement it under that name. A small `DialogStyle` enum with `NORMAL` (the default) and `BIG` covers sizing. For `BIG`, after the dialog is built I set the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height, guarding against a null window.

The Huawei and vivo activities switch to `dialogStyle`. Their title-layout and binder field names probably still need a look so they line up with the builder's fields. One thing to check is that calling `setLayout` before the dialog is shown actually sticks, because `AlertDialog` may reapply its own window size on show. A test should cover four things: a dialog with a title layout gets the inflated view as its custom title, the callback receives that same view, a `NORMAL` dialog keeps the default size, and a `BIG` dialog spans the screen width once shown.